In FeedbackActivity, several methods have names that say nothing about what they do. The method behind the three picture slots is called onMoreClick, even though it opens an image picker. The two steps of sending feedback are called beginSession and endSession, although no session exists. Several other activities use the same three names for unrelated work. Readers and tests cannot tell one behaviour from another, and the comments that refer to these methods mislead. Each of these methods should be named for what it does, with no change in behaviour.

In FeedbackActivity today, clickPic1, clickPic2 and clickPic3 each set tempImageFile and then call onMoreClick. That method first checks that external storage is mounted: if it is not, it shows a toast and returns, and otherwise it goes on to open the picker. The submit handler shows a toast when et_content is blank and otherwise calls beginSession. beginSession shows the progress overlay. If selectedImageFiles is non-empty, it uploads those files and calls endSession only on a response with status 0 and a non-empty img_urls list; any other response hides the overlay. If no images were picked, it calls endSession directly, and endSession builds the params map from et_content and et_qq and sends the request. None of these names says what the method does, and the same three names appear in DailyEventActivity, DailyReportActivity and ImageGalleryActivity with completely different meanings. Searching for beginSession therefore returns three unrelated behaviours.

I will rename them to pickImage, submitFeedback and sendFeedback. submitFeedback is the entry point from the submit button: it covers the optional upload and then hands off. sendFeedback is the final network call. I am keeping the two-step split rather than merging the methods. The upload callback has to call into the send step, and the no-image branch calls the same step, so the split is real. Only the names were wrong.

The comments in this file must follow the rename. The field comment on selectedImageFiles, the overlay comment above the submit method and the inline comment in the upload callback all name the old methods. Left alone, they would point at methods that no longer exist. These methods are private or package-private here, so nothing outside the class should call them, though I should still search for reflection or string references to be sure. The other activities get their own descriptive names: getDiyInfo, closeDiy and deleteClipFiles in DailyEventActivity; findSlideContainer, shareDaily and openCustomCover in DailyReportActivity; and saveCurrentImage in ImageGalleryActivity. The fragments that call activity.onMoreClick() to reach DiyInfo, and DailyTest, have to switch to getDiyInfo. The comment in DailyReportActivity about request code 100 also has to name the new method. Renaming everything together keeps the build consistent.

Behaviour must stay the same on every edge. The upload success check still needs status 0, a non-null object and a non-empty img_urls list. Every other outcome still hides the overlay. The no-image path still skips the upload, and the unmounted-storage path still only shows a toast.

Tests should pin down the following. When there are no images, sending happens without any upload. When an upload returns a non-zero status or an empty URL list, the progress overlay is hidden and nothing is sent. When the content is blank, only the toast appears. The existing DailyTest assertions on imagePath should pass unchanged once they use getDiyInfo.